The example walkthrough stops after the consent dialog. It exercises the thread container, Kakao, Facebook and OneTrust pieces, but none of the ad flows. A reader has no end-to-end picture of how a rewarded interstitial, a rewarded video and a medium-rectangle media view load, show and report back to native code.

The walkthrough should also load and show one of each ad type against the test ad server, in the same run. It should print the native callbacks each one produces, so the whole integration can be seen working from a single entry point.

Today `ExampleStart.run` is a Robolectric walkthrough. Its `@Config` registers shadows for `ThreadContainerNatives`, `KakaoNatives`, `FacebookNatives` and `OnetrustNatives`. It drives each library in turn and ends by printing the consent callbacks and the status for group C0002. The ad classes in `com.king.gma.interstitial`, `com.king.googlerv` and `com.king.googlemv` now have their own tests. Those tests use the `Natives.InterstitialNatives`, `RewardedVideoNatives` and `MediaViewNatives` shadows and an `AdServer` class in the Google ads package. The example does not touch any of them. Extending it means adding those three shadows to the example's `@Config`. Without them, the native callbacks from the ad classes would not be recorded into `Natives.calls`.

Each ad section follows the existing pattern: clear `Natives.calls`, drive the object, idle the main looper, print. Before the first ad I seed `AdServer.creativeMetadata` with a title, an ad id and a creative duration, so the metadata callbacks carry something visible.

For the interstitial, I call `load` with a pipe-separated targeting value and the reward flag set, then `show`, idling after each. That looks sufficient judging by how its own test idles once after `load`.

The rewarded video needs more care. Its test notes that `load` hands the request to the main looper from its own thread, so a single `idle()` can run before anything is posted. Instead of writing another polling loop, I reuse the public static `AdProviderGMAAndroidV19Test.idleUntil` and wait for two callbacks, the loaded and meta-received ones. That helper fails after its timeout rather than hanging the run. Once the ad has loaded I show it and print `getDuration()` alongside the callbacks, so the metadata duration can be seen turning into seconds.

For the media view, the box stays invisible until `updateDimensions` has been called, so I call it with the same screen and rectangle arrays the dedicated test uses. After `onEnterAboutToShow` I locate the ad view with the public `AdProviderGoogleMediaViewV19Test.findAdView` helper, walking from the decor view rather than duplicating the recursion. I click it, then call `onEnterShowCompleted` so the view is removed again. Reusing the test helpers couples the example to the test classes. I think that is acceptable here, since the example already imports `AdsOnetrustTest` for `pressInDialog`.

One thing still needs a look. The per-class tests call `AdServer.reset()` in setup, but the example only writes into `creativeMetadata`. If this example ever shares a JVM with those tests, leftover state such as `noFill` could leak between them. The example prints rather than asserts, so the exact callback sequences stay pinned by the dedicated tests. What the example itself should establish is that all three flows complete in one run without the rewarded-video wait timing out.